The stats dialog in StatsCheckListener is built with a support-library class named r, using short calls like a(...) and writing fields such as a.h, a.o, a.m and a.n directly. Nobody can tell what it does from reading it, and it breaks if the library changes. It should use the standard Android dialog API while still showing the same title, message, OK button and cancel behaviour.

Right now onClick creates an r with the activity and passes the title through a(...). It then writes the built stats string into dialog.a.h and sets dialog.a.o to true, which is probably the cancelable flag. It gets the OK label through dialog.a.a.getText(android.R.string.ok) and stores it in dialog.a.m, puts a DialogCancelListener into dialog.a.n, and finally calls dialog.a().show(). Reaching into these fields depends on the internal layout of a support-library class whose name gives no hint of its meaning. I'm switching to android.app.AlertDialog.Builder, whose setTitle, setMessage, setCancelable, setPositiveButton and create calls do the same jobs in a documented way. I'm choosing the framework builder over the AppCompat one so the import stays on the platform API.

setPositiveButton needs a DialogInterface.OnClickListener, so DialogCancelListener has to implement that interface. I still need to check that it does, and check whether it was written against the support-library listener type. A manual test should confirm four things: the title is "Stats Information", the message matches the formatted kcs/Mcs text, OK closes the dialog, and a back press still cancels it.